When an ASiC-E container is built with CAdES signatures and a signed entry is set to a digest algorithm other than SHA-256, such as SHA-1 or SHA-512, the manifest ends up inconsistent. The digest value for the entry is always computed with SHA-256, but the manifest may declare a different algorithm. When the container is parsed back, the entry's hash does not validate. The manifest's digest for each entry should be computed with that entry's configured algorithm and labelled with that algorithm's identifier, so that containers using non-default digests round-trip and verify.

In ASiCGenerator's CAdES branch, the manifest digest for each entry comes from commons-codec's DigestUtils.sha256 on the entry stream, no matter what entryOpts.getDigestAlgorithm() says. In XMLCommonUtils, the DigestMethod element's Algorithm attribute is written by a local rule: the xmldsig sha1 URI for SHA1, otherwise the xmlenc namespace plus getXMLEncDigestType(method). For the default SHA-256 this probably works. For anything else, the declared method and the actual bytes disagree, and the parser's isHashValid check probably fails.

I'll change the digest calculation to DigestUtils.calculate(entryOpts.getDigestAlgorithm(), ...), so the bytes match the entry's algorithm. For the Algorithm attribute, I'll use method.getXadesID() instead of keeping the hand-built URI mapping. That is the identifier XAdES signatures already write, and probably what the ASiC parser maps back to an algorithm. Keeping a second, separate mapping risks the two diverging again, SHA-512 in particular, whose xmlenc vs. xmldsig-more placement is easy to get wrong. One source of truth for identifiers is cleaner than patching the old rule.

The default case has to stay the same. SHA-256 still yields a 32-byte digest, 44 Base64 characters, so existing containers look unchanged. Whether every DigestAlgorithm value has a meaningful getXadesID, and whether the parser resolves each one, still needs a look. If some algorithm lacks an ID, the manifest would carry a bad attribute.

For the test, I'll pull the RSA keypair and PKCS12 keystore setup out of cadesContainerIsMadeAndParsedBack into a shared helper. Then a new test loops over SHA1 and SHA512. For each, it packs an extended CAdES container with one entry set to that algorithm, parses it with ASiCParser, and asserts that isHashValid is true for the entry, labelling failures with the algorithm. This pins both halves: the computed bytes and the declared identifier must agree for the parser to accept them.